The list adapter's method for emptying its items is called `clear2`. The name says nothing about what it does and suggests a stray duplicate. Callers such as the goals list and completed goals screens should use a clear, descriptive name, so reload and refresh code reads plainly and is easy to maintain.

In GoalsListActivity, `reloadMessages` calls `adapter.clear2()` after clearing the selection and before `notifyDataSetChanged`. The `onResult` callback also calls `clear2()` first, so fresh coach messages replace the old ones instead of being appended. CompletedGoalsActivity uses it the same way in its load response and in its refresh path. Behaviour is fine; the problem is only the name. `clear2` hints that a second clear exists, which makes it unclear whether it also resets selection or other state. I'll rename it to `clearItems`, since it empties the item list and selection is still reset separately by `clearSelection`.

This is a rename only, so ordering and notifications stay as they are. The adapter method itself has to be renamed, and every other call site needs a project-wide search so nothing still refers to `clear2`. An existing test of the old method should just switch names. A useful test would check that after `clearItems` the adapter reports zero items and a reload does not duplicate entries.